When a player declines an online invitation, the inviter never hears about it. The decline is handled only on the declining device, so the inviter's game keeps waiting for an opponent who has already said no. A declined invitation should reach the inviter on their own messaging topic, carrying the game id and the name of the player who declined. We also have no test that follows an invitation end to end: from the inviter's challenge list, to the challenger's topic, through the invite dialog on the challenger's device, and back to the inviter as a decline.

Today, when the invite dialog's negative button is pressed, `GoogleGameManager` goes down its else branch and calls only `declineInvitePlayer()`. That tidies up on the declining device, but nothing is published for the other side. The inviter's device is subscribed to its own topic, but nothing is ever posted to it, so it has no way to learn that the invitation is dead.

The fix belongs in that else branch. Before the local cleanup, it should send a decline notification to the inviter's topic. The declining device already holds the incoming invitation in `InvitationManager`, and that includes the inviter's `displayNamePlayer`. So I add a `getDisplayNamePlayer()` getter next to `getIdGame()` and pass its value to `sendDeclineNotification` along with `matchmaker`. I am reusing the existing send helper so the message has the same shape and goes through the same path as the other notifications. Ordering matters: the notification goes out before `declineInvitePlayer()` runs, because that call probably clears the invitation state the inviter's name comes from. I still need to check what it resets.

To test this, the messages must be observable. In `AppLauncher.start()` I start an `FcmSendServer` on the app's `fcm_send_url`, so every simulated device posts to a real endpoint. The test can then read back what was sent to a topic. The `received(topic)` helper asks that endpoint for a topic's messages with a `to` query parameter and takes the first one from the JSON array. Sending may finish after the click, so it polls up to 50 times with a 100 ms sleep between tries. If nothing ever arrives, it fails with an assertion naming the topic instead of hanging.

The test plays both devices in one JVM. Setting `user.name` to "mario" and then to "luigi" before each `AppLauncher.start()` gives each device its own identity. Mario signs in, adds Luigi as a challenger, clicks the first row of the challenge list and presses invite. The message on `/topics/scopaluigi` must carry the game id Mario now holds, "Mario" as the name, "mario" as the display name, and variant "1". On Luigi's side I copy every key of that JSON into a `RemoteMessage.Builder`. That way the service receives exactly what was sent, not a hand-built copy that could drift from it. The message goes to `MultiplayerFirebaseCloudMessagingService.onMessageReceived`, and then Luigi presses the negative button on `inviteDialog`.

The decline assertion pins the contract. It must arrive on `/topics/scopamario`, the inviter's topic built from the display name carried in the invitation. Its `idGame` must equal Mario's game id, and its `declineInvitePlayerToPlay` must be "luigi", so the inviter can tell which game and which player declined. The capitalised name versus lowercase display name split is deliberate. The topic is built from the display name, and mixing the two would route the decline to the wrong topic.

One edge case is that the server starts on every `start()`. Since the test starts two devices, starting it again must be harmless, and I need to confirm `FcmSendServer.start` tolerates an already running instance. Another is that `received` returns the first message for a topic. That is only reliable if the server's store does not carry messages over between tests, which still needs a look.